When a session ends through a logout (for example after a forced logout), the account is cleared and listeners are told with FORCE_LOGOUT_TYPE, but the user is left on whatever screen they were on, with no profile and no way back in except navigating manually. Logout should bring the user to the login screen so they can sign in again right away. Tests that only need a signed-out state should not trigger this navigation.

Today AccountManager.logout saves a null user through AccountStore and notifies listeners with FORCE_LOGOUT_TYPE, and that is all. Nothing opens the login screen, so the app sits in a signed-out state with no prompt. I want logout itself to start the login activity through IntentFactory.startLogin, using MxYouXuanApplication.getInstance() as the context, since logout can be called from places with no Activity at hand. Leaving navigation to each listener would spread the same reaction across every observer of FORCE_LOGOUT_TYPE.

That has knock-on effects in the tests. AccountManagerTest forces a plain Application through @Config, and the new call reaches for MxYouXuanApplication, so I drop that override and let Robolectric use the app's configured application. The setUp also calls logout just to reset state; it should instead clear the store directly via AccountStore.saveUser(null), so no login activity is started before the test body runs. Test helpers elsewhere that sign out for setup should probably notify with updateUser(null, FORCE_LOGOUT_TYPE) rather than call logout, for the same reason. The logout test should keep its checks on the empty nickname, non-VIP state and last update type, and additionally check that the next started activity is LoginActivity. The login flow test that ends a session should assert the same.